The voice-insert, headphone/guide and button-refresh callback interfaces that the mirror conversation screen implements now use different method names, and two range-change notifications are probably no longer part of any interface this screen implements. As a result the activity's overrides no longer line up, so it either fails to compile or its handlers are never invoked. The screen should implement the current callback names so it builds again. Behaviour must stay exactly the same: insert-failure handling, the mute toast, the guide dialog and the button-icon refresh.

The activity implements several callback contracts. The insert callback's failure handler, onInsertFail, clears the LOADING_EVENT message and dismisses the record popup. Other handlers are setMuted, which toasts through voiceController only when the screen is resumed; onVoiceReady, which shows the info dialog; and refreshButtonIcons, which swaps the two button drawables. There are also onDataRangeChanged and onItemRangeChanged, both marked @Override. The neighbouring code now speaks a different vocabulary. ConversationActivity's insert callback uses onInsertSuccess, and the adapter's playCallback calls resetState, prepareStart, onClickStopped and reportLatency. So the interfaces have been renamed, and this activity is the part that still uses the old names.

I rename to match: onInsertFail becomes onInsertFailed, setMuted becomes onHeadphoneModeChanged, onVoiceReady becomes onShowGuide, and refreshButtonIcons becomes refresh. The bodies stay untouched. The internal callers also have to follow. The no-text branch calls insertCallback.onInsertFailed() directly so that the popup is dismissed and any pending hide-loading is settled. The layout code that refreshed the icons now calls refresh(). I could keep old-named forwarding methods, but that only hides the mismatch and leaves dead names around. Renaming in place keeps a single entry point for each event.

For onDataRangeChanged and onItemRangeChanged, the interface probably no longer declares them, so I drop @Override but keep both as public methods. Something may still call them directly, and that needs a look before I consider deleting them. One edge case is refresh(): it still depends on a non-null voiceController, which is only set after the Bluetooth permission is granted. A test should pin down that a failed insert dismisses the popup and removes LOADING_EVENT. It should also check that the headphone change toasts only while resumed, that the guide callback opens the info dialog, and that refresh still puts the first drawable on the right button.